The remote discovery management client does not cover the whole DiscoveryManagement interface. Callers who go through the REST client cannot add a single managed system from three string values. They cannot set client credentials on an element and get a PasswordResult back. They also cannot ask an element for its LDAP authentication status, or whether that status is supported at all. These operations need to work over REST the way they already do for in-process callers, with the same declared exceptions reaching the caller. The client class also has to keep building against the interface.

Every method in DiscoveryManagement_Client works the same way. It calls RESTRPCClient.invoke with the operation name, an Object array of the arguments and a parallel String array of their Java type names, then casts the result. Errors follow one fixed pattern. RemoteException and each exception the method declares are rethrown unchanged. Anything else becomes a new RemoteException whose message is the exception's class name, then ": ", then its message, or "null exception message" when the message is null. The original exception is kept as the cause. getConnectionState and addManagedSystems follow this pattern.

What is missing are stubs for addManagedSystem(String, String, String), setClientCredentials(ElementID, String, String), getLdapAuthStatus(ElementID) and isLdapAuthStatusSupported(ElementID). The interface probably declares these already, or is gaining them alongside this work, so the client either fails to compile or leaves those operations out of reach remotely. I still need to check the interface and the server-side dispatcher to confirm the exact signatures and declared exceptions. The type-name strings must match what the server uses to resolve the overload, so I will spell them exactly: "java.lang.String" and "com.ibm.dpsm.api.data.ElementID".

I am writing each stub by hand in the existing pattern rather than adding a shared helper that takes a list of exceptions to rethrow. A helper would shorten the file, but it would make these four methods differ from every other stub here. Rethrowing checked exceptions by type also needs explicit catch clauses in each method anyway. The declared-exception clauses have to come before catch (Exception), or the compiler rejects them as unreachable. addManagedSystem declares RemoteException, InvalidParameterException and SystemException, and catches exactly those. The three ElementID methods also declare InvalidIDException.

There are a few edge cases. isLdapAuthStatusSupported returns a primitive boolean, so the result is cast to Boolean and unboxed. If the server sends back null, unboxing throws NullPointerException inside the try, and the catch-all turns it into a RemoteException. The caller gets a RemoteException with a message like "java.lang.NullPointerException: ...", not a bare runtime error, which fits how the class treats other surprises. The same holds if getLdapAuthStatus or setClientCredentials gets a result of the wrong type: the ClassCastException is wrapped too. addManagedSystem returns void and simply ignores whatever invoke returns. Null arguments go through as null array elements while the type array still names the declared type.

getLdapAuthStatus returns LdapAuthResult, so the file needs an import for com.ibm.dpsm.api.data.LdapAuthResult next to the existing PasswordResult and PropertySet imports. Beyond this file, the server side must handle these operation names. LdapAuthResult must also be serialisable by whatever RESTRPCClient uses to carry results. I still need to verify both before relying on the stubs.

A test should use a stubbed invoke and check, for each new method, the operation name, the argument order and the type-name array. It should check that the return value is passed back after the cast, including true and false for isLdapAuthStatusSupported. Each declared exception thrown by invoke should reach the caller as the same instance. An undeclared exception should come back as a RemoteException with the class name and message text and with the original as its cause. A null message should produce the "null exception message" text. A null Boolean result from isLdapAuthStatusSupported should give a RemoteException wrapping a NullPointerException.